The app's Room database code doesn't compile cleanly. The schema open delegate, a class of its own, calls the database's invalidation-tracker setup directly, and that member isn't reachable from it. The query tasks also use unclear function and connection types in place of the standard androidx.sqlite and Kotlin ones. The database needs to build and open normally again.

Right now AppDatabaseSchemaDelegate.onOpen calls this.database.internalInitInvalidationTracker(db) straight from a separate class. In AppDatabase_Impl, createOpenDelegate builds that delegate as new AppDatabaseSchemaDelegate(this), so it isn't an inner class and gets no special access. The internal member probably isn't callable from there. I'll add a small package-level method on AppDatabase_Impl, initInvalidationTracker(SQLiteConnection), that just forwards to internalInitInvalidationTracker. The delegate will call that instead. This keeps the tracker wiring where Room expects it, so I don't have to fold the delegate back into the database class or widen Room's member. It needs the androidx.sqlite.SQLiteConnection import. The delegate has to live in the same package for package access, and I still need to confirm that.

The same cleanup also moves DaoTransaction, DbQueryTask and DatabaseQueryTask onto kotlin.jvm.functions.Function1 with SQLiteConnection and SQLiteStatement. In DatabaseQueryTask, the unclear K(...) call becomes prepare(...). A test should open the database and check that the invalidation tracker is set up. For example, an observer on a table should get notified after an insert.